The shared multi-branch callback and action classes follow an inconsistent "…AndOther…" naming style. RecentChatFragment still refers to RecentChatNimLoginAndOtherCallbacks and RecentChatSelectionStateAndOtherCallbacks. The project-wide naming cleanup needs to reach this fragment too, so it keeps compiling against the renamed shared classes. The IM login handling and the selection-mode behaviour must not change.

In RecentChatFragment, initViewObservable observes NimService.nimLoginResultData and forwards each result to RecentChatNimLoginAndOtherCallbacks with branch 0. When selection mode turns on, the fragment builds a RecentContactSelectionAdapter whose callback goes through RecentChatSelectionStateAndOtherCallbacks with branch 0. These are shared dispatcher classes that pick an action by an integer id. Other screens, RoomGameAuthFragment for example, reference them too, using RecentChatNimLoginAndOtherCallbacks with branch 7. The classes are being renamed to a "…Merged…" suffix across the project, so every call site has to follow or the build breaks.

The change here is a pure rename. The class names become RecentChatNimLoginMergedCallbacks and RecentChatSelectionStateMergedCallbacks, and the receiver and branch index stay 0 at both sites. The separate nimLoginResultData observer that schedules reloads stays as it is. I keep the lambda-wrapping form rather than passing the instance directly, so nothing else about how or when the callbacks are invoked changes. I still need to check that the renamed selection-state class exists with the same constructor and branch numbering. Beyond the build compiling, a useful check is that login success still registers the IM observers and that toggling selection mode still reports selection state.